The backup-and-restore code for notes still logs through the old logger accessors on the shared logger registry. These are the generic migration logger and the short-form calls on the backup/restore logger, such as `d` and `w`. Because of this, the migration and mover classes do not line up with the logging API the project is moving to. I want every mover and the manager that drives them to log through the notes-specific migration logger and the current method names. The messages and levels should stay as they are, so the logs stay useful and the code builds against the updated logging facade.

`MoveManager` walks through the mover names for backup and for restore. For each one it fetches a mover from `MoverFactory` and calls `onBackup` or `onRestore`. If no mover exists, it logs a level-5 warning. After each step it logs the completed count at level 3, increments `completeCount`, and pushes a progress bundle to the plugin handler. All of these log calls go through `NoteLoggers.migrationLogger`. The other movers have the same pattern: `FileMover` uses `migrationLogger`, and `ParaStyleMover` and `SkinMover` use `brLogger.d`, `brLogger.w` and `brLogger.error` with a throwable.

The logging registry is being reorganised. Migration logging should go through `notesMigrationLogger`, and the backup/restore logger's calls become `debug`, a `log(5, …)` call for warnings, and `errorWithThrowable` when a throwable is passed. Keeping an alias to the old name would leave two routes into the same logs, so I'm renaming every call site directly.

In this file the work is just swapping the receiver on the five migration log calls in the backup and restore loops. The levels, tags (including the literal "MoverManager" tag), messages and the control flow stay exactly as they are. That matters most for the `?:` fallback: it must keep logging when there is no mover, and `completeCount` must still advance either way. The sibling movers need the matching renames, and the other users of these loggers probably need a check too. No new behaviour is being added, so a compile plus an existing backup/restore run is enough to confirm that progress still reaches `MOVER_LIST.size`.